The food column screen can hang or crash when the network or server misbehaves. If either the filter-options request or the shop-list request fails, the loading spinner never goes away and the user gets no message. A select-list response that is not JSON crashes the screen, and so do shop data under code "3" that cannot be parsed. Opening or resetting the filter dropdowns before the filter options have loaded also crashes. The screen should hide the spinner and show the error on failure, and it should stay usable with empty filters until the options arrive.

Right now `onCreate` shows the `avi` indicator and makes `loading_rl` visible. The comment there says that only the first shop response hides them. Both `onError` callbacks, the one for the select-list request and the one for the shop-list request, have empty bodies. So a timeout or connection error leaves the overlay on screen for good, and the user is never told what went wrong. In each `onError` I'll call `avi.hide()`, set `loading_rl` to `GONE` and show a short Toast with the exception message. I wrap the message in `String.valueOf` so that a null message prints as "null" instead of throwing.

The select-list `onResponse` parses `code` and `msg` inside a try that swallows `JSONException`. When the body is not JSON, `codeSelect` stays null, and the next line calls `codeSelect.equals("1")`, which throws a NullPointerException. Swapping the receiver to `"1".equals(codeSelect)` turns a null code into the non-success path. That is enough, and it keeps the existing flow intact instead of wrapping the whole callback. I still need to check what the non-"1" branch does with a null `msgSelect` and whether it clears the overlay.

The `getSelectListBeanList` list is empty until `getSelectList` succeeds, yet several places read its element 0 without checking. The three dropdown adapters do it in `getItemCount` for classlist, julilist and paixulist. The reset handler does it too: it sets `type_fenlie`, `type_jvli` and `type_paixv` to 0 and then loops over the classlist to restore the tab labels. If the select request failed, or simply hasn't returned yet, each of these throws IndexOutOfBoundsException. In each adapter `getItemCount` I'll return 0 when the list is empty, so the dropdown opens with nothing in it. In the reset handler I'll return early right after zeroing the three type fields. The filter state is still reset, and the labels keep whatever text they have, which is reasonable because there's nothing to restore them from. I prefer guarding at each read site over seeding the list with a placeholder bean, because a placeholder would need fake data objects and could leak into real logic.

In the shop-list response, data returned with code "3" is stringified and passed to Gson as an `ArrayList<getShopList2Bean>`. If that payload has an unexpected shape, `fromJson` throws and takes the whole callback down with it. I'll catch `JsonParseException` around that call only and leave the result null. The copy loop will then check for null before looking at `size()`, so the hint is still shown and no items are added. A null result from Gson is covered by the same check. I'm adding the Gson import for `JsonParseException`.

Outside these spots I'm not changing anything. The other `fromJson` calls, including the success path that wraps the response in a one-element list, still trust the server. It's worth looking at them later, but this work is about the failure paths that currently hang or crash.

Tests should cover four cases. Forcing `onError` on each request should hide the overlay and show a Toast. A non-JSON select response must not crash. Opening each dropdown and triggering the reset before the select list loads should give empty dropdowns and unchanged labels, with the type fields back at 0. A code "3" response with malformed data should show the hint and add no items to `getCarShopListBeanList`.